The website link in the opening-hours widget's status row has the wrong touch feedback, so tapping it doesn't give the standard press ripple. It should use the same default ripple as the report widget's label, so that tappable text across widgets behaves and looks the same.

Right now the link's background comes from ViewUtils5.getDrawableRes, called with the context and a lambda that returns Boolean.TRUE for any string. It is unclear what that call resolves to, but it is not the plain ripple the report widget's label uses. That mismatch is why pressing the link feels different from other tappable labels. I'll set the background with ViewUtils5.createRippleDrawable and pass a configuration lambda that does nothing and returns Unit. That gives the default ripple without adding any custom styling. I'd rather use that shared helper than build a ripple by hand here, because the helper keeps both widgets on the same drawable. I'll add a short comment saying this matches the report label.

Text size, text color and the click listener, which holds the website object from bind time, all stay as they are. It's probably worth checking that createRippleDrawable resolves its colour from the theme, so dark mode still looks right. A test should inflate the bound widget and assert that the link's background is a RippleDrawable. Clicking the link should still open the site from bind time.